The doorbell settings test opens its screen directly with a built intent, which is not how a person gets there. It checks only that dragging the speaker volume is sent and that the chime type is left alone. It never changes the chime. It never confirms that the changed values show again when the screen reopens. The test should instead follow a person's path: from the doorbell's home row into General setting, then the doorbell preference screen. There it should change the volume and set a mechanical chime through the chime screen and its confirmation dialog. Reopening the screen should then show both stored values.

Today the doorbell test adds a single device by hand and reports its function settings, with a chime type of 1 and a duration of 300. It then builds an intent with IntentBuilder and a serial number and starts NvUiCameraDoorbellPreferenceActivity directly. It waits for the preference to load, sends a hand-made touch down and up at the seek bar's right end, and waits for the stored speakerVolume to reach the bar's max. Finally it asserts the chime type is still 1. The screen is never reached the way a user reaches it. The chime is never edited. Nothing checks what the screen shows after the change.

The sibling tests for general and motion settings are moving to a shared helper, SettingsFromHome. It sets up a camera and a doorbell with reported abilities and opens a device's settings from its home row and menu entry. It also has dragToEnd and assertRowsTitled. I want the doorbell test on the same footing. The doorbell's reported ability decides which rows appear. So opening the screen from home with a real device setup exercises more than a bare intent does. Reusing the helper also drops the duplicate touch-event code and the SystemClock, MotionEvent, IntentBuilder and RuntimeEnvironment imports.

The new flow seeds the doorbell's function settings with speakerVolume 20, chimeType 0 and chimeDuration 3000. That way, choosing mechanical is a real change the test can observe. I open "Porch" through "General setting" and tap the row titled by DoorbellPreference_Text_Title. I take the next started intent from the general screen into the doorbell preference screen. Before any interaction I wait for the settings load and check the rows are titled. Then I drag the volume to the end and wait for the stored value to equal the bar's max, as the old test did.

The chime is the harder part. I tap the chime_setting_title row and follow the next started intent into NvUiCameraChimeDurationPreferenceActivity. I wait until its "getFunction" progress fragment is gone, then tap the Mechanical option and Save. Saving shows a confirmation dialog, which probably appears asynchronously. So I wait until ShadowDialog has a latest dialog whose window contains the positive button text, and only then tap it. Tapping too early would find no dialog or a stale one. After that I wait for the stored chimeType to become 1.

To pin down that values are shown again, I reopen the doorbell screen with the original screen's intent and wait for its settings to load. I assert that the volume seek bar's progress equals the max and that the Mechanical text is present. The load-wait condition is now needed twice. I pull it into a private waitForSettings, matching the one the general test gains.

The test should pin down the user's path from the home row and rows that carry titles on both screens. It should also pin the stored volume and chime type, and both values reappearing after reopening. I am relying on SignedInCloud having tapText, findText, nextStarted and a show overload that takes an intent. I need to check that those exist or add them alongside the helper.